When a redaction uses a case-insensitive regex, the matching is only partly case-insensitive. The pattern text built from that regex, and the anchored form compiled from it, drop the option. So differently cased text such as a lowercase "john" can survive in page text, annotations or document metadata. Every differently cased match should be redacted too.

Right now `buildPattern` only uses `regex.toString()`, optionally wrapped in `^…$`. The options set on the source `f` are lost. The setup code then compiles the anchored form with `new f(getAnchoredPattern())` using default options, and its own comment says options are not carried over. Anything that works from the pattern text, or from `getAnchoredRegex()`, is therefore case-sensitive even when the user asked otherwise. I could pass flags through to the compile step, but the pattern string also travels on by itself as text. So I'd rather put the option inline. I check `f.e(regex).flags()` for `Pattern.CASE_INSENSITIVE` and, if it is set, prefix the text with `(?iu)`. The `u` also turns on Unicode-aware folding, which I want for names with non-ASCII letters. The anchored form then reads `^(?iu)…$`, which Java accepts.

Other options, such as multiline or dotall, still don't carry over, so the comment should say case-insensitivity is the exception. The lookaround detection does a plain text search for opening sequences. I need to confirm that a leading `(?i` isn't mistaken for one of them. Tests should pin down lowercase matches disappearing from page text, from the raw annotation dictionary, and from metadata fields like the subject.